The carrier lookup, rg_WangLao_QuYunYingShang, fetches a search page once and caches the parsed result for the whole process. If that first fetch fails and returns empty source, the empty document is cached anyway. Every later call then returns an empty carrier string until the process restarts, even after the network recovers. A failed fetch should affect only the call that made it. Later calls should try the page again, and once a real page has been fetched it should still be downloaded only once.

Right now the method checks the static rg_Si_HTMLWenDang and, if it is null, fetches the page with rg_WangYe_QuYuanMa1, parses it with rg_ChuangJian93, and stores the result. It stores the result whether or not the source was empty. It then queries rg_DeZhiLuJing1 on that static document and trims the text. Because the field is only ever null before the first call, a transient failure on that first call becomes permanent. The cache cannot tell "got a page" apart from "got nothing".

My fix is to work on a local Document. I copy the static field into it. If it is null, I fetch the source and parse it into the local. I assign to the static field only when rg_WenBenXingLei.rg_WenBenShiFouWeiKong says the source is not empty. The query then runs on the local. This keeps the current behaviour for that call, which still gets the parse of an empty page and probably an empty carrier string, so callers see nothing new. I prefer this to returning early on empty source, because I am not sure what rg_ChaXunYuanSu on an empty document returns and I don't want to change that path. Reading the field once into a local also keeps one call consistent if another thread fills the cache at the same moment. Two threads may both fetch, which is acceptable.

Tests should cover three things. An empty first fetch is followed by a retry on the next call. A non-empty fetch is cached and not repeated. The empty-source call still returns the same empty trimmed result as before.